The square dynamic card holder has fallen out of step with the updated holder base class and model API used by the other feed holders. It needs to bind through the base's current position-aware hook and read the model id idiomatically. Otherwise recycled cards stop refreshing, or the code fails to build.

Today `SquareDynamicHolder` overrides `bind(data, position)`. The base-class entry point for position-aware binding is being standardised, probably as `bindWithPosition`, and the sibling holders are being aligned with the current APIs. If I keep the old name, the override either matches nothing or is never called. That matters here, because `total` and `sourceModule` must be refreshed on every bind for recycled holders. I am renaming the override, not adding a forwarding `bind`, so there is a single path the adapter drives. I still need to check that every other `SourceModuleHolder` subclass overrides the same name.

In the comment click handler, `data.getModelId()` becomes the Kotlin property `data.modelId`. This matches the move from `setSources` to `sources` elsewhere. The `toInt()` conversion still throws on a non-numeric id, and I am leaving that behaviour alone. A test should confirm two things. First, binding a card goes through the renamed hook and refreshes state on a reused holder. Second, tapping the comment icon calls `openPostDetailFull` with the parsed model id, `dynamicId`, `false`, `true`.